Submitting the sign-in form starts the wrong background request for the entered query and code. The submission should go through the lookup request the rest of the sign-in flow now expects, so that the outcome handled afterwards is the right one.

Today `SubmitFormCoroutine.invoke` runs `AuthSuspendCall(query, code, null)` on `Dispatchers.IO` through `withContext`. It casts the call to `suspend CoroutineScope.() -> Any?` and branches on the returned value. My fix is to keep that shape and swap in the lookup coroutine with the same `(query, code, null)` arguments. The cast is unchecked, so the replacement must return the same `Success`/`Failure` results the handling after it already expects. That makes the return type the thing to check first. I could inline an API call, as `confirmSubmit` did with `ListingsApi.INSTANCE.fetchUserProfile`. But that site is itself moving to a coroutine class (`FetchPartnerCoroutine`), so I stay consistent with that.

Other places need work too. `verifyAndSignIn` calls `SubmitFormCoroutine` with arguments in the order its constructor declares. It goes, and the verify-then-sign-in path needs a look. `PostAdScreen` gains a startup effect that reads the restored user back. A test should pin down that a successful submission reaches the success branch with a `BusinessProfile`, and that a failed one still reaches the failure handling.